The category screen controller no longer builds against the app's shared UI helpers. Its calls use parameter names, callback shapes and argument types that the toolbar, snackbar, dialog and permission helpers don't accept, and its news-error override doesn't match the screen's view contract. The screen needs to compile again and behave exactly as it does now. That means the same back navigation, error snackbar, age-restriction sheet, camera-permission settings dialog and permission request, each sending the same events to the presenter. Until this is fixed, the module holding the category screen can't be built or shipped.

The controller wires every user action but the settings dialog's positive button into `eventsRelay` as an event-id/Unit pair, and the presenter reacts to those. The logic is sound, but several call sites are written against helper signatures that don't line up with what the shared code provides. The toolbar is given a listener through a `setNavigationBackListener` call. `renderNewsError` takes `Oneshot<String?>?`. The snackbar is called with an `isDismissible` flag. The age-restriction sheet gets `positiveButton`/`negativeButton`/`onDismiss`. The camera settings dialog gets single-argument `positiveButton`/`neutralButton` lambdas. `runWithPermissions` gets a bare permission string with `onGranted`/`onDenied`. None of this is a behaviour bug; the file just can't be compiled as it stands.

The fix is to adapt each call to the helper as it exists rather than bend the helpers toward this file. Other controllers probably use the same helpers. Search and favorites are being moved onto `navigationBackListener`, `positiveButtonContent`, `dismissListener` and `View.OnClickListener` pairs as well. The toolbar's back listener is a property, so I assign a lambda to `navigationBackListener`. For `renderNewsError` I match the view interface's `Oneshot<String>?`. The value can still be absent, so the `message != null` check stays, and a null Oneshot or null value still shows nothing and sends no event. The `isDismissible` argument simply goes away, leaving `message` and `onDismiss`.

The age-restriction buttons need care. Building the pair with `.to { ... }` infers a Kotlin function type, while the sheet wants a String paired with `View.OnClickListener`. I wrap each lambda explicitly in `View.OnClickListener`, keeping the safe call `?.to` on the negative text. A null negative text still yields a null pair, and the sheet gets no negative button. The arguments become `positiveButtonContent`, `negativeButtonContent` and `dismissListener`. The existing `ageRestrictionDialog?.dismiss()` before any show stays, so a hidden state still tears down the old sheet.

For the camera settings dialog, the helper's listeners take two parameters, dialog-interface style, so the lambdas become `{ _, _ -> ... }`. The positive one still opens the app's system settings. The second button is the negative one in the helper's vocabulary, so it becomes `negativeButtonListener`. It keeps sending the same `CAMERA_PERMISSIONS_RESULT_GRANTED` event it sends today; I'm not changing what the presenter receives here. `dismissListener` is already named correctly. `runWithPermissions` takes an array, so I pass `arrayOf(Manifest.permission.CAMERA)` and rename the callbacks to `onPermissionGranted` and `onPermissionDenied`. The guard on `isPermissionDialogVisible?.getValue() == true` stays unchanged, so a consumed or null Oneshot still does nothing.

Other controllers have the same mismatches. Order detail, search and favorites are being aligned in the same way. Any remaining callers of these helpers probably need a look too before the build is green.

A test should pin down that behaviour survives the reshaping. The back click emits `BACK_CLICK`. A non-null news error shows a snackbar and reports it, while a null Oneshot or null value emits nothing. Each age-sheet button emits its event, and a null negative text yields no negative button. Dismissing the sheet emits `DIALOGS_DISMISSED`. The camera dialog's buttons and dismiss emit the same events as before. Permission grant and denial map to `CAMERA_PERMISSIONS_RESULT_GRANTED` and `CAMERA_PERMISSIONS_RESULT_DENIED`.